The text tab's mood feed misbehaves in two ways. First, when a load-more fails, for example because the login token is stale, the whole list is replaced by the empty or error state even though rows were already loaded, and the page counter drifts. Second, after a pull-to-refresh, rows show the wrong expanded or collapsed state and each rebind piles up another draw listener. A failed load-more should keep the loaded rows on screen. After a refresh, every row should show its own post's expand state.

Today the view model's onError always sets status to 12, the same state used for an empty list. So a load-more failure hides rows that are already loaded. It also leaves page advanced past a page that never arrived. I will make onError set 12 only when the adapter's list is empty. On a failed load-more it will decrement page, the same way an empty page is handled, so the next scroll asks for the same page again.

In TextAdapter, setListeners adds an OnDrawListener to the tvContent view tree observer on every bind. Rows get rebound on every refresh, so listeners build up. Expanded state also lives only in the views: the tvAll text and the tvContent max lines. When a holder is reused for a different post, it keeps the old post's look. One option is to remove the old listener on rebind, but then I would have to store the listener. Since the listener only reads its own row's views, it is simpler to add it once per view and mark the view with a tag keyed on R.id.tv_all. For state, I will keep a set of expanded content ids in the adapter. Bind will restore max lines, text and arrow from that set, and the click handler will add or remove the id.

The tests need to check three things. After a failed load-more with a stale token, the list is still shown. Refreshing does not change the number of draw listeners. After a new post arrives at the top, the new first row reads "查看全部" with 3 max lines, and the previously expanded post, now second, still reads "收起".